Screens built on the checkout activity can list courses and take payment, but they cannot do three things a user expects there. Tapping a course the user already owns does not open its contents. Tapping a course they have not bought does not show its detail page with plans and a buy button. Buying a course that has no pricing plans does not charge its own listed price. Each of these should work from the checkout screen itself, so the user can move between browsing, buying and studying without leaving it.

The checkout activity can already start payments through initiatePayment, and it can push a fragment over itself with openFragment, which replaces fragment_container and adds the transaction to the back stack. It has nothing for the three course actions, though. Probably the shared click handling (ClickActionListener and the list adapters) expects the hosting activity to open a bought course, show a course to buy, and pay for a course without plans, and there is no such entry point on this screen. Subclasses such as the offline-centre course list and hosts such as the book-course fragment would need those same entry points, so the checkout activity is the right place to add them.

Opening a bought course means starting FolderCourseTabContentsActivity with the id in the "courseid" extra. The signature also takes a test series id and a paid flag, probably to match what callers pass, but I only forward the course id for now. For a course to buy, I put it into CourseViewModel as the selected course, scoped to this activity, and show CourseDetailFragment through openFragment. That way back returns to the list, and the fragment can read the same view model. LinkedCourseActivity instead starts a separate detail activity, but here staying inside the checkout host keeps the payment callbacks on this activity. For a course with no plans (plan id "-1"), I call initiatePayment directly. I pass the course id parsed as an integer, the Course purchase type key, the course name and price, and zeros for the last two arguments. The plan id itself is not used.

One edge case: Integer.parseInt will throw on a course id that is not numeric, and the other callers parse the same way, so that needs a look. Tests should check three things. The started intent targets the contents activity and carries the "courseid" extra. The selected course is set and the detail fragment lands on the back stack. The payment call gets exactly those arguments.